The vehicle edit and vehicle home list screens open the SN binding screen with bare 0 or 1 to choose between binding a new SN and rebinding an existing one. Nobody reading these call sites can tell which number means which mode. The mode should be obvious at each call site and should match what the binding screen expects, without anyone having to look up what the numbers mean.

Right now VehicleInfoEditActivity picks a mode when it launches SnBoundActivity. If the vehicle's getSn() is empty, it passes 0 along with the frame number and a "1"/"0" default flag. If there is an SN, it passes 1 along with the SN string, the frame number and the same flag. VehicleHomeListActivity has the same branching and the same literals. The numbers carry meaning only because both screens silently agree with SnBoundActivity. Nothing ties them to it, so a change on the receiving side would not show up at the callers.

I'll refer to named constants on SnBoundActivity, SN_BOUND for the no-SN path and SN_REBOUND for the existing-SN path, and use them in both launching screens. Putting the names on the receiver keeps one definition of the mode. The constants still need to hold exactly 0 and 1 so behaviour doesn't change. The launch overloads, the argument order and the isDefault "1"/"0" strings all stay as they are. A test should check that an empty SN launches in bound mode and a present SN launches in rebound mode, for both default and non-default vehicles. It's probably also worth searching for any other caller still passing raw integers.